In EditEventMoreJobsTest, the two c5 tests each build the same long scenario by hand. Each one registers Host and Pal, makes them friends, logs Host back in, opens a new event from the main "+", types a title, goes to 详细编辑 and 邀请联系人, and picks Pal. Only the title differs. This copy makes the tests hard to read, and any change to the invite flow has to be made twice, where the two copies can drift apart. Each test should show only what is particular to it, and both tests should check exactly what they check today.

Right now c5_invitedFriendIsOnTheSavedEvent and c5_slowInvitationOpensTheDetailOnce both start with the same twenty-odd lines. They register Host as f.owner and Pal as f.guest. Host applies to be a friend through ContactRequest.applyFriend and Pal accepts through acceptFriend, each with a Reply that is awaited. Then Host logs back in, MainActivity is built, EditEventActivity.startAddEvent is called for two days from now, and the started activity is built. The quick edit input gets a title, the main looper is idled, and the test clicks 详细编辑, then 邀请联系人, then Pal in the shown AddParticipantFragment. The only difference between the copies is the title: "Planning" in one and "Slow planning" in the other.

Where each test goes next does differ. The first takes a screenshot, confirms the participant picker, saves the event, and checks the result. The second confirms the picker and then holds the server lock so the save waits past its 4 s alert. So the shared part ends once Pal has been picked. Everything after that stays in each test.

I'll pull that prefix into a private helper, newEventInvitingAFriend(Fixture f, String title). It takes the title, leaves the Fixture holding owner and guest as before, and returns the EditEventActivity. The click on Pal moves into the helper, since both tests do it right away. The inline comment about the main "+", quick edit and 详细编辑 becomes the helper's doc comment. I also considered moving the setup into a @Before method, but the title varies and other tests in the class probably don't want two registered friends, so a method with a parameter fits better. Returning the activity, rather than the fragment root, keeps the helper close to what both callers need.

One thing to get right is order. Each test still needs the AddParticipantFragment root after Pal is picked, to tap v_icon_right_in_top_bar. The tests can call shown(activity, AddParticipantFragment.class).getView() again after the helper returns. That is fine as long as the fragment is still showing then, and it is, because nothing runs between the click on Pal and that call. The screenshot in the first test still runs after Pal is picked, so it captures the same state as today. The helper keeps `throws Exception`, because the Reply awaits and the clicks can throw.

The helper uses mainIntent, which is probably a field of the test class. It also uses the same imports as the inline code (shadowOf, Robolectric, Looper, ZXDate), so no new imports are needed. No other file needs to change for this. The similar helpers pulled out in FeedJobsTest (awaitSendState) and BarsTest (threeIconButtons) follow the same pattern independently.

There is no new behaviour to test. The two existing tests are the check, and they should pass exactly as before. One confirms that Pal is on the saved event, and the other confirms that a slow invitation opens the detail only once. If the refactor changed the order of the title, the idle or the clicks, one of them would probably fail, which is the assurance I want.